When a test launches a screen through StartApp, the app behaves as if it has no running task, because Robolectric's ActivityManager reports none for getRunningTasks. On a device, the app's own task is always listed. Code that checks running tasks should see what it would see on a device.

Today `launch` resolves the activity class from the intent's component and passes it to `Robolectric.buildActivity(type, intent).setup()`. Nothing sets up the ActivityManager, so `getRunningTasks` returns an empty list. App code that looks at the running tasks probably takes a different branch than on a device. For example, it might decide it is not in the foreground, or that it has to relaunch a base activity.

I want the fake to match a device just before the activity is built. I will create a `RunningTaskInfo` whose `baseActivity` and `topActivity` are both the intent's component, set `numRunning` to 1, and install it through `setTasks` on the shadow of the application's ActivityManager. This needs imports for `ActivityManager` and `List`.

Doing this in `launch` rather than in each test means every launched screen gets the same behaviour. One limit remains: `topActivity` stays at the launched component even after the app moves to another screen.

A test should confirm that a launched activity sees exactly one task whose base activity is its own component.